The AI practice result screen refers to its layout and level badge images by bare integer literals such as 2131427359 and 2131231151 rather than by named resources. Nobody can tell which layout or drawable is meant. If resource IDs are regenerated when resources change, these numbers can point at the wrong asset or at nothing, and the screen crashes or shows the wrong level picture. The screen should refer to its layout and its five level images by their symbolic resource names, so they always resolve correctly and stay readable. Other screens and adapters in the app carry the same problem and need the same treatment.

Right now getLayoutId in AIPracticeResultActivity sets the status bar color and then returns the literal 2131427359. In the result-handling code, a switch on the levels string picks a badge for ivLevel with setImageResource, again using raw numbers: 2131231151 for "1", 2131231158 for "2", 2131231157 for "3", 2131231146 for "4", and 2131231145 for "5". Each branch then highlights the matching level TextViews in #4286F5 and records levelExtraView. Those integers only hold for one specific build of the generated R class. They are not stable, because aapt reassigns IDs whenever a resource is added or removed. Any resource edit anywhere in the module can silently break this screen.

The fix is to import com.valrira.mmce.R and replace each literal with its named constant. The layout becomes R.layout.activity_ai_practice_result. The level images become R.drawable.pic_one, pic_two, pic_three, pic_four and pic_five, in that order for cases "1" through "5". The mapping has to be right, and the numbers don't follow level order: "3" uses a lower ID than "2", and "4" and "5" sit below both. So I map by the level meaning in the case labels, not by sorting the numbers. I'll check that each of these drawables and the layout actually exist in res/ under those names. A plain lookup table from level to drawable would also work, but it would restructure a switch that does more than set the image. Keeping the switch and changing only the resource references keeps the change minimal.

Nothing else in the branches changes. The color strings and the highlighting logic stay as they are, and so does any case outside "1" to "5". The same cleanup is probably needed across the project: RvOrderMessageAdapter gets the same treatment for its item layout, read/unread colors and order icons. I'll sweep the other activities and adapters for leftover literals in the 0x7f range too.

A test should open the result screen for each level value "1" to "5" and assert that ivLevel shows the expected pic_* drawable. It should also check that the activity inflates activity_ai_practice_result without a Resources.NotFoundException. A lint or grep check for literal resource IDs would catch regressions.